The item-slot helpers, which draw an item slot and open the slot/item panel, are being moved off `UiWidgets` onto `Renderer` as part of a broader consolidation, alongside moving `GameState` access to `GameClient`. Every screen that draws item slots or opens item panels must call them there so the project compiles and behaves as before.

In this screen, the grid menu builds its slot panel with `UiWidgets.createSlotPanel`. The panel opens 32 px to the right of the selected slot, which is the 30 px slot width plus 2. The paint loop draws each cell with `UiWidgets.drawItemSimple`, highlighting the one whose `(i * 3) + i2` index matches `selectedSlot`. Once these helpers live on `Renderer`, the old calls no longer fit. BoardScreen, BattleScreen2 and StageSelectScreen make the same calls, including `createItemPanel`, so they need the same rename.

I'm changing only the owning class, with identical arguments, so position math, slot width and the highlight condition stay as they are. I'm not adding a forwarding shim on `UiWidgets`, because that would leave two entry points. I still need to check whether any other callers remain and whether `UiWidgets` has other users. A quick check should pin down that the grid still paints the selected cell highlighted and that the panel opens at `position.x + 32`.